When an action sheet checkbox item is created already checked, its listener gets called during setup, as if the user had toggled it. The listener should hear only real taps on the item, never the state the item starts in. Callers otherwise get a spurious change event.

In ActionSheetDialog's item setup, the checkbox gets its OnCheckedChangeListener before `checkBox!!.isChecked = isChecked` runs. When the initial value is true, that assignment flips the checkbox from unchecked to checked and fires onCheckedChanged(true) before the user has touched anything. The existing test starts the item unchecked, so the initial assignment is a no-op and the test never notices. The fix is to register the listener after the initial state is applied. The alternative is a guard flag that suppresses the first callback. Reordering is simpler and covers both initial values. The click handler on itemView only toggles the checkbox, so taps still reach the listener.

The test should start the "Wi-Fi" item checked and perform one tap. It then asserts that the recorded changes are exactly [false]. With the current ordering the list would begin with a stray true, so this pins down the bug. I'll keep the icon-visibility check as it is.